In the particular-test screen, the pager keeps a hard-coded number of question pages alive offscreen. That number is not tied to how many questions a test has, so the two can drift apart. The retained page count should follow the app's shared questions-per-test setting.

Right now ParticularTestActivity parses the questions JSON and builds quesLst for the current link number. It then calls setOffscreenPageLimit(10) on the NonSwipeableViewPager before attaching ParticularTestAdapter. The literal 10 is probably meant to equal the number of questions in one test, so every ScreenSlidePageFragment stays alive and keeps its state while the user moves through the pager. If the per-test count changes elsewhere, this literal quietly stops matching: some pages get destroyed, or more pages than needed get retained.

I'll use AppConstants.NO_OF_QUES_TEST in place of the literal and add the import. One other option is quesLst.size(). I'm sticking with the shared constant so there is a single source for the test size. Whether AppConstants.NO_OF_QUES_TEST and the size of the list returned by getQuesObjForParticularTest actually line up still needs a look. A test should check that the pager's offscreen limit equals that constant after the activity loads.